In RequestServeActivity2, the method that clears the list and reloads products from the first page is misspelled as reSetListAdatper, and its Javadoc repeats the typo. Correct the spelling in the method name and the comment so the code reads properly and is easier to search. Behaviour must stay exactly the same.

reSetListAdatper is a private method. It calls listAdapter.removeAll(), sets currPage to 1 and calls reqProduct(). It is called from three places. One is the setup path when ksn is non-empty. Another is the input listener, once scanContent is non-empty. The third is the scan result handler, after codedContent is written into scanTxt. The misspelling is in the identifier and in its Javadoc, so searching for "Adapter" misses it. Because the method is private, renaming it affects only this class. I change the declaration, the comment and all three call sites together, and leave the logic untouched.

The same cleanup fixes similar typos in other classes, such as checkUpate, getArearData and invalidateLayoout. It probably makes sense to keep these spelling fixes separate from any functional change so review stays simple. No test is needed beyond the class compiling. Reset behaviour should be identical: clear the list, reset to page 1, reload. An existing test of the scan or input flow would still pass unchanged.